The payment screen fragment is out of step with the code around it and misbehaves at run time. It does not line up with the payment view contract, the Dagger component builder, the pipeline component holder, the Moxy presenter binder or the snackbar swipe behaviour it overrides. After a successful payment the progress dialog can be opened off the main thread and more than once. The script that hooks page functions into the app is malformed, so page callbacks never arrive. Callers also need a single way to create the fragment with its arguments.

Today PaymentFragment is declared internal, reads the pipeline component through getComponent(), overrides showPaymentFinished, and its NoSwipeBehavior overrides canSwipeDismiss. Each of these disagrees with its counterpart. The Dagger builder takes presenterModule, fragmentModule and pipelineComponent. The binder for the presenter is a public class typed on PaymentFragment. SwipeDismissBehavior's hook is canSwipeDismissView. The view callback is probably now paymentFinished. I'll make the fragment public so the binder can refer to it, read the component as a property, rename the override to paymentFinished, and override canSwipeDismissView. I still need to check that the PaymentView interface really declares paymentFinished and that the binder can set paymentPresenter, so that field must not be private.

The success redirect is the real behavioural bug. handleSuccessRedirect parses token, id and email from the redirect URI and then calls trackSuccess and shows PaymentProgressDialog straight away. It is reached from shouldInterceptRequest, which the WebView runs on a background thread. It is probably also reached from the URL-loading callback. So the same redirect can trigger it twice, and a fragment transaction from a worker thread is wrong in any case. I'll post the work to the UI thread with the fragment's existing runOnUiThread helper. Inside that block an isSuccessShown flag on the client guards it, so tracking and the dialog happen once.

I'm choosing a posted block over a lock around the old code. The flag is only read and written on the main thread, so no synchronisation is needed. The dialog also has to be on that thread anyway. handleSuccessRedirect still returns true at once, so interception behaves as before even though the dialog appears a moment later. One edge case: the flag lives on the client instance, so if a new client is created the guard starts fresh. That is fine for a fresh load.

The injected script is built as "zenriza.name(args);};name = function(args) {", which is garbled JavaScript. Its pieces are in the wrong order, so the page functions are never replaced and the zenriza bridge never hears about them. The correct shape is "name = function(args) {zenriza.name(args);};". It assigns a wrapper that forwards to the bridge object, with the same argument list passed through.

Callers need a factory. I'll add newInstance to the companion, taking isSubsale, a ConfirmPaymentViewState and a PaymentConfirmation. It fills a Bundle under ARG_IS_SUBSALE, ARG_VIEW_LINK and ARG_PRESENTER_LINK. That only works if those constants all exist and both link types are Parcelable, which I still need to confirm. The presenter module already receives presenterLink from the fragment, and onCreate presumably reads it back from these arguments.

Tests should pin the script builder's output for a named function with and without arguments. They should check that a success redirect handled twice, even from different threads, calls trackSuccess once and shows one dialog. They should check that redirects missing token, id or email are not handled. Finally, a fragment made by the factory should carry the three arguments under the expected keys.